While a list scrolls, every row that flies past starts a network fetch for its picture. This wastes bandwidth and makes scrolling stutter. Pictures should only be fetched once scrolling settles, though ones already in memory should still appear at once. Callers also need a way to drop the pictures held in memory.

Today loadImage hands null straight to the callback for a blank url. Otherwise it returns any bitmap already in the cache, and on a miss it always queues a download on the fixed pool of three threads. During a fling, each bound row queues such a job, so the pool backs up with images for rows already off screen. I add a pause switch that the list's scroll listener can flip. It is checked after the cache lookup, so a cached bitmap is still delivered and only the fetch is skipped. I skip rather than queue for later because the list rebinds visible rows when it resumes, and that rebind calls loadImage again. A skipped call never invokes the callback, so callers must keep their placeholder.

The other change is clearCache, which calls evictAll on the cache. It is probably meant for low-memory handling or a refresh. The list adapters and scroll listeners in other files need to set the pause switch on scroll-state changes and probably trigger a rebind when scrolling stops. Tests should pin three things: a cached url still calls back while paused, an uncached url queues no work and gets no callback while paused, and clearCache forces a fresh fetch afterwards.